The long-press popup for chat messages is hard to work with. Its listener has four callbacks with numbered names, so code that implements it cannot tell which is delete, recall, copy or forward without tracing the click handlers. The popup also relies on a screen helper and a time helper whose names are unclear. I want the listener callbacks named for the action they perform, and the dp conversion and current-time calls to read plainly. The popup should look and behave exactly as it does now: same options shown, same two-minute window, same placement.

Today each click handler in `CtrlMessagePopupWindow` calls `dismiss()` and then one numbered listener method. `onForwardClicked` calls `onAction1`, `onOption3Clicked` calls `onAction2`, `onOption2Clicked` calls `onAction3`, and `onOption1Clicked` calls `onAction4`. The placement code converts dp to pixels through `k.a(context, …)`, a name that says nothing. The message-type switch decides whether `tvOption2` stays visible by checking `DateUtils.getGmtTimeMillis() - message.getTimestamp() < 2 * 1000 * 60`. The cause is naming, not behaviour. Anyone implementing `CtrlMessageListener` has to map the numbers back to views by hand, and anyone reading the layout maths has to guess what `k.a` does.

I will rename the four callbacks for what they do and keep every click-to-callback pairing as it is. `onAction1` becomes `onDeleteMessage`, `onAction2` becomes `onBackMessage`, `onAction3` becomes `onCopyMessage`, and `onAction4` becomes `onForwardMessage`. The handler named `onForwardClicked` then ends up calling `onDeleteMessage`, which reads oddly. The view name `tvForward` and the layout labels still need a look to confirm what each view shows. I will not reshuffle the wiring here, because the point is to keep behaviour unchanged. I could have added descriptive wrapper methods and kept the numbered interface, but that leaves two names for each action and does nothing for implementers. Renaming the interface makes every implementer update, which is what I want.

For dp conversion I will use `ScreenUtils.dip2px` from the same picture library and drop the `k` import. This only holds if `dip2px` gives the same result as `k.a`, and I should check that before trusting it. The padding of 10 dp, the popup height of 30 dp, the 60 dp thresholds and the 46 per visible option in `requiredWidth` all pass through it. The comment on `requiredWidth` mentions `k.a`, so it needs to say `dip2px`. The time check will call `DateUtils.getUtcTime()`. Here too I should confirm that this method returns the same millisecond value as `getGmtTimeMillis`. If it does not, the strict `< 120,000` comparison for cases -10 and -9 would shift. The comment in that case still says "server GMT time"; that is probably fine, but worth a glance.

The time helper is called in many places, so its callers have to move together. They include `TimeFormatter.startOfDayMillis`, the `ChatMessage` constructor, the file name in `AudioRecorder`, both `WebRtcInvitationPacket` constructors, and the constructors and resend/forward setters on `TPrivateChatMessage` and `TGroupChatMessage`. `MessageAdapter` has a 30-second sending check that uses it, and the Glide chains there read better with `Glide.with`, `asGif`, `load`, `diskCacheStrategy`, `error` and `into`. The comment above that 30-second check still names `getGmtTimeMillis`, so I should update it too. Every class that implements `CtrlMessageListener` must also rename its overrides. Otherwise it stops compiling, which at least makes any missed implementer obvious.

Some edge cases need care. At exactly two minutes the option stays hidden, because the comparison is strict. A message whose timestamp sits ahead of the local clock gives a negative difference, so the option stays visible. I am not changing either of those. If every option is hidden, `requiredWidth` is 0 and `xOffset` becomes half the parent's width. That is unchanged as well.

A test should check that each of the four click handlers dismisses the popup and fires exactly the renamed callback it fired before. It should check that `tvOption2` becomes visible for types -10 and -9 at 119,999 ms of age and not at 120,000. It should also check that the computed x and y offsets for one, two and four visible options match the values produced with the old helper.